When a stored stage is played from the stage browser and left with the back key (-7), either while the ball falls or after it reaches the goal, the run's time comes back wrong. That corrupts the time that gets saved and the clock shown afterwards. Leaving this way should keep the run's time exactly as it was before the stored stage began.

There are two places that handle -7 while `StageCanvas.reloadStages` is set. One is the key handler that would otherwise open the pause menu. The other is state 5, where only -7 is handled. Both hand the display back to `stageCanvas`, call `requestRepaint`, and set `exitRequested`. Neither of them touches `timeLimit`. While the stored stage is playing, `timeLimit` is probably being used for that stage's own clock. The pause menu's exits restore it from `elapsedTime3`, but these two shortcuts skip that step, so the run returns holding the stored stage's time.

The fix is to set `timeLimit = elapsedTime3` in both branches before handing control back, the same way the pause menu's exits do. I'm not building a shared exit helper, because each branch is only a few lines and the restore is a single assignment. The test should leave during the fall and again from the goal, and check both times that `timeLimit` equals the value captured before play. It should also check that the clock later shows the run's seconds, within a small tolerance, after the new stage's clock has begun to tick.